The card profile classes build their file references with bare numeric selection modes: (byte)0 for the master file and (byte)8 for absolute-path selection, with other profiles also using 4 and 2. A reader has to know the ISO 7816-4 SELECT P1 encoding to tell what each reference means, and a mistyped value would silently select the wrong way. The references should say in words how each file is selected, using the same named values across all card profiles. The file IDs and paths, and the behaviour on the card, must stay exactly the same.

Right now DTrust2k builds every FileReference with a literal byte as its first argument. createCardInt uses (byte)0 with "3f00" for the master file. The helper methods that set up the signature certificate, the encryption/authentication certificate and the six CA certificates all use (byte)8 with absolute paths such as "1fff", "5015430443f1" and "50154304c008". The static-looking createCertificateInfos method repeats those same pairs in one long array expression. Nothing in the code says that 0 means "select the master file" and 8 means "select by path from the MF". That knowledge lives only in the reader's head or in the ISO 7816-4 SELECT command table.

The problem is readability and consistency rather than a functional bug. The same magic numbers appear in DTrust2kMS, TCTrust and StarCOS_ATrust. StarCOS_ATrust also uses 4 for select-by-name on the AID "D040000016000001" and 2 for child EF selection. One shared vocabulary for these P1 values lets anyone check a profile against the card specification at a glance.

I'll refer to named constants: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE. DTrust2k, DTrust2kMS and TCTrust use them without qualification even though they extend different Siemens base classes, and StarCOS_ATrust extends StarCOS. So the constants have to be visible from all of these hierarchies. Probably they belong on a common ancestor or an interface those classes share. Where exactly they are declared still needs a look, and I'll place them there so that every profile sees the same definitions. The values must be exactly the old literals, 0, 8, 4 and 2, typed as byte so the existing FileReference(byte, String) constructor still resolves with no cast. I'm choosing plain byte constants over an enum. An enum would force a change to FileReference's constructor and to everything that reads the P1 byte back out when building the APDU. That is a much larger change for no behavioural gain.

In DTrust2k itself the work is mechanical. One MASTER_FILE replacement goes in createCardInt. Everything else, including every entry in createCertificateInfos, becomes VIA_PATH_ABSOLUTE. The hex strings, KeyIDs, PIN references (the -127/0x81 one stays as it is) and ChainEntry values do not change. I'll leave the long single-line array in createCertificateInfos as one line, so the change stays a pure symbol substitution and is easy to check against the per-method setup. The comment about keeping these in step with the card-creation methods still holds.

One edge case matters. The mixed-case "501550724B01" and the lower-case paths must stay byte-for-byte identical, because any normalisation would be a behaviour change hidden inside a rename. I also need to make sure no constant name collides with an existing field in the Siemensv43/Siemensv43b/StarCOS hierarchy.

For tests, the useful check is that the P1 byte on each reference is unchanged. For DTrust2k, createCertificateInfos should still return eight entries. Every directory and certificate reference should carry P1 0x08, with the same paths and in the same order as before. The MF reference built in createCardInt should carry 0x00. A similar assertion on StarCOS_ATrust covering 0x04 and 0x02 would confirm the other two constants carry the old values.